The popup and image loader tests check the loaded image against a class whose name, k in com.a.a.d.d.a, is unclear. Nobody can tell what these assertions expect. They should check against the real bitmap drawable type from the Glide image library, so the tests are readable and keep working with the current Glide dependency.

Right now TaokoulingPopupTest checks that the drawable on taokouling_iv_pic is an instance of k. ImageLoaderTest makes the same check on its ImageView after ImageLoader.loadImage and idle(). The only thing wrong is the reference. The intent is plainly "Glide loaded a bitmap into this view", but the name k hides that and ties the tests to a class name nobody can look up. The fix is to point both imports and instanceof checks at GlideBitmapDrawable. I could loosen the check to a non-null drawable or a plain BitmapDrawable, but that would no longer prove the image came through Glide, so I keep the exact type.

Other files change along with this, probably the build setup that brings in Glide under its real package. I still need to search for any other use of com.a.a.d.d.a.k. One edge case is a crossfade, which could wrap the bitmap in a TransitionDrawable by the time idle() returns. The tests should still confirm that a Glide bitmap drawable ends up in the view and that the cache is non-empty afterwards.